The episode screen gets confused when the playback service holds a different track or playlist from the one on screen. It shows that track's play state, follows its track changes, and saves its position into the wrong cache entry after a download. A saved position can also show wrongly on the seek bar. The delete entry is missing for some downloaded files, an unparseable date still shows in the title, and a pending bind can leak when the screen stops. The screen should reflect only its own track and handle these cases cleanly.

Today, when a track is shown, restoreProgress(audioItem.uri) runs before the seek bar's max is set from audioItem.duration. A SeekBar clamps progress to its current max, so a saved position of many seconds, in milliseconds, is probably cut to whatever small max the bar had before. I'll apply the saved position after the max is set. updateStatusFromService can still replace it afterwards with the live position.

The larger problem is that several places treat the audio service as if it always holds the shown track. updateStatusFromService reads isPlaying, getState and the position, whatever the service is playing. The download-complete handler stores audioService.getPosition() whenever audioService is non-null, so another track's position lands on this file's cache entry. The TRACK_CHANGED broadcast calls showTrack(index) whenever the index differs from trackIndex, even when the service is playing some other playlist, so the screen jumps to an unrelated index. The existing helpers isPlayingCurrentTrack and isServicePlayingPlaylist already express the checks I need. I'd rather gate each of these spots with them than add a new "current track" tracking scheme. In updateStatusFromService, when the service is not on the current track, I'll show the controls as not playing and call startBlinking, which is probably the paused look, then return before reading the service state. In the download handler, pos stays -1 unless isPlayingCurrentTrack(), which matches the existing meaning of -1: store only the status. The receiver's STATE_CHANGED branch is meant to stay in step with updateStatusFromService, so it still needs a look to confirm it applies the same track check.

The delete menu entry is now gated by needCache && isDownloaded, both in the update routine and in onPrepareOptionsMenu. That hides delete for a downloaded file whenever needCache is false, even though the file sits in the cache. Delete should depend only on cacheService.isDownloaded(getCurrentFile()). Download and cancel keep their needCache gate. The javadoc that talks about "a remote file that is not yet cached" becomes wrong, so I'll reword it to speak of the current file. Both places must change together, or the two computations disagree and the menu flickers.

In onStop, unbinding happens only when serviceConnected or cacheServiceConnected is set. If the screen stops after bindService was called but before onServiceConnected arrives, the binding is never released, and that probably leaks the connection. I'll also unbind when serviceBindRequested or cacheBindRequested is set, then clear both flags as before. Unbinding a connection that was requested but not yet connected is valid.

The title suffix counts a date as present whenever the string is non-empty. An unparseable date then still opens the parenthesised section and shows junk. I'll require DateParser.parse(date) to return non-null as well. Then a bad date with no artist or album adds no parentheses at all.

Tests should pin down several cases. A restored position of, say, tens of seconds survives on a fresh bar. The delete entry shows for a downloaded file when needCache is false. With the service playing a different track, the screen shows not-playing and no foreign position is written on download completion. A TRACK_CHANGED broadcast from a different playlist leaves the shown track alone. Stopping before the bind connects leaves no leaked connection. An invalid date adds no "(" to the title.